The API-level checks in the rename click listener compare Build.VERSION.SDK_INT against the bare number 30. The same pattern shows up elsewhere, with bare 28 in the main-handler helper, 24 in the language screen, and 30 again in the delete listener. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Every version gate in this listener, and in the related files, should name its release through the platform's Build.VERSION_CODES constants. The behaviour on every device has to stay exactly as it is today.

Right now RenameFileClickListener branches on the SDK level in several places. In the no-dot branch a `Build.VERSION.SDK_INT < 30` check decides between the older direct-rename path and the MediaStore path. Inside the MediaStore paths, each `Build.VERSION.SDK_INT >= 30` check guards `MediaStore.createWriteRequest(resolver, uris)` after `mainActivity.pendingUri` and `pendingFileName` have been set. A comment already admits that the inner guard is redundant inside a branch that requires 30. It is kept so the call to an API-30 method stays visibly guarded. The logic is fine. The problem is only that 30 is an unexplained literal, and the same literal appears in several copies of the block.

API 30 is `Build.VERSION_CODES.R`, so I will write `>= Build.VERSION_CODES.R` and `< Build.VERSION_CODES.R` in place of the literals. The comparison operators stay exactly as they are, so no boundary moves. I considered deleting the redundant inner guards, or pulling the repeated write-request block into a helper. I am not doing either here. The inner guard is what keeps the call visibly guarded, and merging the blocks would make a naming cleanup into a behaviour-risking refactor. The same one-for-one swap applies to the sibling files. DeleteFileClickListener's two 30 checks become R, MainHandler's 28 becomes P before the reflective `createAsync` call, and LanguageFragment's 24 becomes N. Other files with bare SDK numbers probably need the same pass, and I still need to search the project for them.

Since the constants are compile-time ints equal to the old literals, the compiled code should not change. A test should pin the boundaries that matter. On API 29 the no-dot branch must take the `< R` path, and on API 30 it must take the MediaStore path and build a write request. Robolectric-style SDK configuration could drive both cases, and for delete, API 30 should produce `createDeleteRequest` when direct deletion is refused.